The favorites screen's blurred background is loaded through a Glide call that relies on unclearly named helper classes (a3.CacheStrategies, ve.BlurTransformation) and terse method names, so nobody can tell what it does or maintain it. It should use the standard Glide and blur-transformation APIs while keeping the same look: a center-cropped, blurred, uncached background.

In AnimeFavoriteActivity, the background bitmap comes from loadAssetBitmap and goes through Glide.with(this).load(bitmap).g().k(CacheStrategies.DISK_STRATEGY).t0(true).x0(new BlurTransformation(25, 3)). The chain is unreadable, and it depends on a3.CacheStrategies and ve.BlurTransformation, whose purpose is unclear. I read the chain as center crop, a disk cache strategy, skipping the memory cache, then a blur transform. The new AnimeFavoriteAdapter for the same screen already uses the plain Glide API, such as centerCrop(), so this call should match it.

I'll use centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and transform(new BlurTransformation(25, 3)) from jp.wasabeef. I keep the arguments 25 and 3 so the blur looks the same. Mapping DISK_STRATEGY to NONE is an inference, though a reasonable one: the source is an in-memory bitmap, so caching it on disk gains nothing. The build files probably need the wasabeef dependency, and any other users of the old helper classes still need a look. A check should confirm that the blurred background still renders, and that the try/catch still handles a missing asset.